The table column sync action, along with several other IDE classes, no longer builds against the current common IDE APIs. It appears that creating a column configuration or a `ColumnMetaData` now needs an owner node that is also a node listener. Generating unique column identifiers also appears to track plain names rather than `Identifier` objects. Syncing columns on a table definition must still work as before: every new column gets a unique identifier, and the table owns its columns. Until the code compiles again, the IDE cannot be built or shipped.

`SyncColumnsAction` walks the data columns from the row metadata. It builds a `ColumnConfiguration` for each column by one of three routes: a matching type builder, the dynamic type for an `UnrestrictedDataConstraint`, or a newly created type. It sets `table` as the owner and assigns a unique identifier through `InternalIDEUtil.createUniqueIdentifier`, passing a running list so identifiers assigned in the same run do not collide. At the end it wraps the persistent column data in a new `ColumnMetaData` owned by `table` inside a `PartialImportHandler`. This no longer fits the current signatures. The owner parameters apparently now require a type that is both `AbstractIDENode` and `IDENodeListener`, while `T` is only bounded by `AbstractIDENode & TableDefinitionNode`. The uniqueness helper apparently now takes a list of strings. The sibling `TableNodeCreator` hits the same identifier-register mismatch, and other IDE classes have similar generic and owner-type errors.

For the owner, I could add `IDENodeListener` to the bound on `T`. That would spread to every place that instantiates the action with a table node type, and probably to `TableNodeCreator` and its callers too. Instead I cast `table` to the intersection `(AbstractIDENode & IDENodeListener)` at the three `setOwner` calls and the `ColumnMetaData` constructor. That keeps the fix local and matches how `VariableValueTab` and `TaskParameterListEditorModel` handle the current node. The cost is that the cast is checked at runtime. A table node that does not implement `IDENodeListener` would now fail with a `ClassCastException` when its columns are synced, so I still need to confirm that the concrete table node classes implement it. The identifier register simply becomes a `List<String>`, here and in `TableNodeCreator`.

One edge case worries me. Uniqueness now rests on string equality, not `Identifier` equality. If `Identifier` compared names in a normalised way, such as ignoring case, two columns whose names differ only in case might now both be accepted, or be renamed differently than before. I need to look at how `createUniqueIdentifier` compares names and whether it adds each result to the list itself. The comment says the list collects identifiers already assigned, and nothing else in this loop appears to add to it.

A test should sync a table whose metadata contains duplicate and near-duplicate column names across all three branches. It should check that every resulting `ColumnConfiguration` has a distinct identifier and has the table as owner. It should also check that the replacement `ColumnMetaData` holds exactly the synced columns, and that syncing each concrete table node type does not throw.